Across many activities, unrelated helper methods all share the name isNetworkExempt, which says nothing about what they do. In the request calendar filter screen it builds the Apply result. Each helper should carry a name that describes its behaviour, so the code can be read and maintained.

In the request calendar filter screen, the Apply path calls isNetworkExempt() in both branches. One branch is taken when the associate field is non-blank. The other is the plain else, taken when the associate check does not apply. The method itself has nothing to do with networking. It builds a result Intent, puts an empty quick-filter list under quickFilterExtra, writes statusList back into filterModel, and takes request types from the adapter. I'm renaming it returnAppliedFilters so the name matches its Javadoc. Both call sites change with it. The blank-associate branch still shows the message and never reaches it.

The same misleading name turns up in other activities with unrelated bodies, such as list setup, orientation and managed config. Each gets its own descriptive name rather than a shared generic one. The method is public, so I still need to search for outside callers and any interface or override before renaming. Behaviour should not change. A test could check that Apply still returns an empty quick-filter list and the current status list.